When a query in CENCMB_SUPPLY_UNIT_PARAMETERS_METHOD runs a second time, statements from the previous run may still be open. Also, when closing statements fails, the error text is lost if closing the connection then overwrites it. Each run should start clean, and every close failure should be reported.

The execute path calls prepare(nBrowseMode) and then executeQuerys() without first releasing whatever the previous call left open. Statements and their pooled connection from an earlier run can therefore linger or collide with the new ones. I will call closeStatements() at the top of the try, before prepare, so each execute starts from a released state. The existing comment on closeStatements says the next execute takes a new connection, which matches this.

Inside closeStatements, the statement-closing errors build up in strError. Then closeConnections() runs, and it probably resets or rewrites strError. So the SQLException either drops the statement messages or shows only the connection text. I will save strError into a local before calling closeConnections, hold its boolean result, and throw with the saved text followed by the current strError. If neither part fails, nothing is thrown. A test should make a statement close fail and then check that its message appears in the exception. A second test should execute twice in a row and check that the second run neither fails nor leaks a connection.